Image setup at app start happens in two places that disagree. When the file provider runs first, Fresco starts without the Java transcoder and without native code turned off. App.onCreate then initialises Fresco a second time with a different config. Process setup (application helper, activity tracking) also depends on whether a provider ran. Every launch path should end with one consistent setup, including test runs that create fresh applications.

Right now App.onCreate calls Fresco.initialize itself with BUFFER_MEMORY, JAVA_TRANSCODER and setNativeCodeDisabled(true). AppInitializer, which the file provider runs before onCreate, also initialises Fresco, but only sets BUFFER_MEMORY. So when the provider runs first, Fresco is configured without the Java transcoder and with native code still enabled, even though the native parts are not shipped. App.onCreate then initialises Fresco again. When no provider runs first, AppHelper never gets the application and ActivityStack never gets registered. AppInitializer also guards on a static boolean, so once it has run it ignores any later Application in the same JVM. Robolectric builds a new one per test, so later tests would probably keep a stale application in AppHelper.

I'll make AppInitializer the single entry point. I'll give its Fresco config the full Java-only settings and have App.onCreate call AppInitializer.init instead of touching Fresco directly. Fresco.hasBeenInitialized still prevents a second Fresco init. I'll change the guard to remember the Application instance rather than a boolean. A repeat call for the same application is then a no-op, and a new application gets set up again. Null is still ignored. The class javadoc and App's comment should say onCreate also calls it. Because setup now really happens on every test application, LaunchTest's signed-out case should clear User first. That way it pins down a clean signed-out launch that opens LoginActivity, and it no longer depends on login state left by an earlier test.